The message handler in CoreActivity switches on raw integers for private-group, car-group and public-group events: 257, 258, 291, 4, 0, 65–71, 33–35, 81–83, 7, 305–307 and 321–323. Only the log strings and comments say what each number means. This is hard to read, and if the group module ever renumbers an event, the handler will silently take the wrong branch. I want each case to use the named event codes the group module already defines, so the handler stays tied to their source. The behaviour of every case must stay exactly as it is.

Today the handler in CoreActivity reads msg.what and branches on bare integer literals. Each branch logs a tag such as "ENTER_PTE_GROUP", "ADD_MEMBER_OVERAGE" or "LEAVE_PUB", and most then call methods on desktop or mapView. Those tags are names: they show that whoever wrote the handler was copying codes from somewhere, and PrivateGroup is probably the class that sends them. So the number and its meaning live in two places with no compile-time link. If PrivateGroup renumbers an event, the literal here goes stale and the wrong branch runs, or none does.

My fix is to replace every literal with the matching constant on PrivateGroup. The log tag in each case tells me which constant it is: 257 becomes PrivateGroup.ENTER_PTE_GROUP, 4 becomes ADD_MEMBER_SUCC, 0 becomes HAS_ADD_REQUEST, 305 becomes ENTER_CAR_GROUP_SUCC, and so on through the car-group and public-group cases. I could instead define local constants inside CoreActivity. That would only move the duplication, so using the sender's definitions is the better choice.

Before I rely on this, I need to check PrivateGroup itself. Every referenced name must exist there as a compile-time constant, meaning a static final int with a constant initializer, because Java does not accept anything else as a switch label. Each one's value should also equal the literal it replaces. If a value differs, the handler's behaviour would change, and that is not what this task asks for. I also need every constant in this switch to be distinct, or the compiler will reject duplicate case labels. Here a duplicate would look like a clash among the small codes, such as 0, 4 and 7. The names ADD_MEMBER_SELF and ADD_MEMBER_FAIL suggest the 6x range is a family of related codes, so their mapping to 68 and 65 needs a careful check too.

The branch bodies stay exactly as they are. That includes the addRequestCount increment and the data.getString("talkid") read in the add-request case, the setPteleft(Util.myid) calls, the mapView.setTalkIDView((String) msg.obj) cast on entering a car group, and the alert strings. I also need to check the rest of the switch past this region for any remaining literals that other PrivateGroup codes cover. This handler might share a message space with non-group messages that use the same numbers. If so, a clash was already there before this change, and the constants just make it visible. I should note it rather than change it here.

No other file needs to change, because PrivateGroup already owns the definitions. If some constant is missing or not static final, then that class needs adjusting, and that becomes part of the work.

A test should pin down the mapping itself. It should assert that each PrivateGroup constant used here equals the value the handler acted on before, for example ENTER_PTE_GROUP is 257 and LEAVE_PUB is 321. It should also send a Message with each code to the handler, using a stubbed desktop, and check that the expected method runs. Examples are unlockFreButton for the enter-fail and leave cases, and pteAlert with the right text for the add-member failures other than ADD_MEMBER_FAIL, which only logs. That catches a mismatched constant, which a compile alone would miss.